Pressing back while a confirm dialog is open, for example the favorites dialog that asks before removing "Paper Lanterns", does not close the dialog the way it closes the reader's open chapters sheet. Back should go to the open dialog first and ask it to dismiss. Only once the dialog is closed should back reach the screen and finish the activity. Dialogs and sheets should behave the same here, so the user is not sent off the screen while a question is still on it. A test should cover the dialog case alongside the existing sheet case.

The test class has one test today. It composes SectionsKt.selectionMenuItem with an open flag held in mutable state and an onDismiss that records the call and sets the flag to false. It then presses back twice. The first press must only dismiss, and the second must leave dismissed at a single true and make the activity finish. In the shared component file, renderMultiFieldForm and AppDialog render their content but register nothing for back. AppDialog's comment even says the renderer has no window for the dismiss request. So back goes straight to the activity while a dialog is up.

I plan to have both dialog renderers call app.compose.z2.showWhileComposed, presumably the same hook the sheet uses to take back first. renderMultiFieldForm passes onDismiss. AppDialog passes onDismiss only when it is dismissible, counting the default from defaults bit 3 as true, and passes null otherwise, so back then does nothing. Because the hook is tied to composition, closing the dialog should remove the callback, and the second back press then reaches the screen. That hidden step is what the test checks. I still need to confirm that FavoriteComponents.showConfirmDialog renders through one of these two functions and composes nothing when its open flag is false.

For the tests, I would rather not copy the setup. I am pulling the body into a static helper that takes a small Screen interface. Its compose method receives the current open value, onDismiss and the composer. The chapters test keeps its flow of empty PagingData inside its own test method. The new test calls showConfirmDialog with the "Paper Lanterns" title, the count 2 and a no-op confirm. The helper pins the same two facts for both cases: the first back press only dismisses, and the second one finishes the activity. A dialog that is not dismissible is not tested here.